When a stake's coefficient comes back with a different scale but the same value, such as 1.8 and then 1.80, calculateChangeDirection does not report it as unchanged. Numerically equal coefficients should give ChangeDirection.NOTHING, so users don't see a false change indicator.

After the null and apid checks, calculateChangeDirection compares the coefficients' valueBigDecimal with Kotlin's ==. On BigDecimal that calls equals, which counts scale, so 1.8 and 1.80 are unequal and skip the NOTHING branch. The next branch uses >, which goes through compareTo and treats them as equal, so that check fails too. The existing comment says the pair lands in the else branch. Whatever else returns, it is not the "no change" branch, so a reformatted but identical odd probably shows as a move.

I'll compare with compareTo(...) == 0 and update the comment. That matches how the later > and < branches already compare, so all three branches agree on what "equal" means. Normalising both sides with stripTrailingZeros first would also work, but it adds allocation and has had surprises with zero values, and compareTo already expresses numeric equality. Nothing else needs to change. Tests should pin down that 1.8 against 1.80 gives NOTHING, that 0 against 0.00 gives NOTHING, that real increases and decreases still map to their directions, and that a differing apid still returns NOTHING.